Several private listener handlers in the student edit fragment, and the matching ones in the student sign-in fragment, have unclear parameter names. The View parameters are called `view1` and the RadioGroup callback's checked-button id is called `i`. This makes the handlers harder to read and hides what the gender callback compares against. The parameters should have clear names that match the listener interfaces: `view` for the clicked view and `checkedId` for the radio id. Behaviour must stay exactly the same. This is a readability cleanup only.

The handlers in this fragment, onClassSelected, onRelationSelected, onAddParent, onRelationClick, onSubmitClick, onBirthDayClick and onClassClick, all take a View named `view1`. None of their bodies read that parameter. onGenderChanged takes the checked id as `i` and compares it against rbMale.getId() and rbFemale.getId(), setting gender to 0 or 1. Any other id, including the -1 that RadioGroup sends when the check is cleared, leaves gender as it is. The names `view1` and `i` carry no meaning. The `1` suffix is unclear and suggests there is another `view` in scope, which there isn't in these methods. In onGenderChanged, `i` hides that the value is a checked-button id, which is exactly what the doc comment above the method talks about.

I'll rename `view1` to `view` and `i` to `checkedId`, matching the conventional names the Android and BaseQuickAdapter listener signatures use. I'll leave the handlers as private methods rather than folding them back into inline lambdas. That way the doc comments stay attached to named methods. Changing only parameter names is the smallest change that fixes readability.

Edge cases are few because nothing reads the renamed View parameters. I still need to check that no method body declares a local called `view` that would now clash with or shadow the parameter. Only method signatures change, so the method references or lambdas wiring these handlers probably need no edits, though I'll confirm that. StudentSignFragment has the same pattern in onUnSignItemClick and showCancelSignDialog, so I'll rename `view1` there too for consistency. Its dialog lambda's `(dialogInterface, i)` is a separate lambda whose `i` is passed on to onCancelSignConfirm. I'll leave it alone, since that name is a separate concern.

A test should confirm behaviour is unchanged. Checking rbMale should set gender to 0 and rbFemale to 1, and clearing the check (-1) should leave gender untouched. The relation dialog should still write code and name to the row recorded by onRelationClick. A clean compile is the main guard against a rename slip.